The favourite button on the game detail screen does not actually favourite or unfavourite the game. It shows "收藏成功" or "取消收藏" and swaps the icon, but the request it sends is unrelated. Tapping it should really add or remove the game from the user's collection on the server.

Right now the click handler in TransaciGameDetailActivity branches on `collected`. When the game is already collected it calls `ApiRepository.loadStringConfig`, and otherwise it calls `ApiRepository.loadVersionInfo`. Both callbacks show the toast, load the matching drawable with Glide, and flip `collected`. So whenever a config or version request succeeds, the UI reports a favourite change that never reached the collect list. The likely cause is that ApiRepository's names do not describe what the calls do. The same confusion shows up elsewhere: `getDeviceId` carries a game id, `redeemCode` draws a gift bag, and `updateUserProfile` logs in by mobile. I want dedicated `collectGame` and `cancelCollectGame` calls, so the button hits the collect endpoints and the name says so.

The existing shape stays as it is. The icon and the flag change only inside the success callback, so a failed request leaves both untouched. Which game id the collect calls send probably comes from AppSession's game id, but that still needs a look. The ApiRepository and AppSession renames mean every caller has to be updated as well, including VoucherFragment, GameTransactionFragment, GiftHelper, PhoneLoginActivity and the tests. A test should pin down the round trip. Collecting a game should make it appear in `loadCollectedGames`, and cancelling should remove it. After each reply, the flag and the icon should match.